The floating button has three problems. Dragging it around the screen also fires a click, so the player gets the login prompt or the dashboard just for moving the button. Calling changeStateInitializeSdk before the button has ever been shown, or after it has been hidden, touches a popup that does not exist. Hiding the button can notify the dismiss listener more than once. Wanted: a drag never counts as a click, a state change while nothing is shown is kept and applied at the next show, and hiding notifies the listener exactly once.

The touch listener on the ImageView returns false so that the view's own handling still delivers the click. On ACTION_UP it passes the event through unchanged, so a finger lifted after a drag reads as a tap, and because the button follows the finger the release lands on the view. If I returned true on a drag, I would also skip the view's pressed-state cleanup. Instead, when isMoving is set, I turn the up event into ACTION_CANCEL before handleTouchEnd. The ImageView then cancels the press and sends no click, and a plain tap keeps working as it does now.

changeStateInitializeSdk always stores the state and then works on draggableButton. That popup is null before the first show and again after the hide path nulls it. I store the state and return early when there is no popup, on the assumption that the next show builds the popup from the stored value. That assumption still needs a check in the show code. In the hide path, dismissing the popup probably fires its own dismiss listener in addition to the call the hide path makes to the listener later. Clearing the popup's listener before dismiss() leaves that single later call.

The test should register a dismiss counter and call changeStateInitializeSdk before the first show. It should send a 20 px down/move/up to imageView and check that the latest toast is unchanged. Then it should check that a real click still gives the login-required toast, and that after hideFloatingButton the counter is exactly 1. A final state change after hiding must not crash.